The shared constants used across the tank game carry placeholder names such as BULLET_A/B/C/D, TURRET_DIR_0, PICKUP_0 and STATE_1. DIR_LEFT and DIR_RIGHT are also defined equal to DIR_UP and DIR_DOWN, so movement code falls back to bare literals 2 and 3. This makes the code hard to read and easy to break. The constants should say what they mean, horizontal directions should be usable by name, and behaviour must not change.

In Bullet, move switches on dir. Vertical cases use Codes.DIR_UP and DIR_DOWN, but horizontal moves use raw 2 and 3. That is because Codes defines DIR_LEFT=0 and DIR_RIGHT=1, which would collide with the vertical cases in one switch. Tank.update has the same workaround. draw picks sprite codes 40/41 for a plain bullet and 50/51 for the other kind, but the names BULLET_A through D say nothing about which is the live frame and which is the explosion. I am redefining DIR_RIGHT as 2 and DIR_LEFT as 3 to match the existing literals, so case 2 adds step to x and case 3 subtracts it, exactly as now. I am also renaming the bullet codes to BULLET, BULLET_EXPLODED, HEAVY_BULLET and HEAVY_BULLET_EXPLODED without changing their values.

Keeping the old DIR_LEFT/RIGHT values and inventing new names would leave a trap, so I am changing the values instead. Any other use of DIR_LEFT or DIR_RIGHT still needs a look, because their values move from 0/1 to 2/3. Tank, SpriteSheet and the other renamed groups (tiles, enemies, player, pickups, states) have to be updated together. A test should pin down that a bullet heading 2 increases x by step and one heading 3 decreases it. It should also check that the exploded state draws the exploded frame once and then sets visible to false.